The custom template and field-association business classes carry their own copy of basic create, read and delete code, separate from the common entity business base that other modules use. The copy has drifted: each subclass writes its own delete-by-id, and a comment claims the common base cannot be used because of map-row queries. I want these classes to share the common base so behaviour stays consistent and there is one place to maintain.

Today DIYBiz keeps its own type, table and BaseDao fields with a setter, and hand-writes add (which clears the id before saving), findById, deleteByObject, getAll returning map rows, findAll, and a batch save through saveAll. DIYTempletBiz and DIYAssociateBiz each add a deleteById, one taking a String and one a long. The stated reason for not extending EntityBiz was that findBySql returns maps, but that is just one extra method; it can stay on the subclass while everything else comes from EntityBiz. So I make DIYBiz extend EntityBiz<T>, pass type and table to super, keep findBySql on the inherited baseDao, and route saveOrUpdateBatchList through saveOrUpdateBatch. The subclass deleteById overrides go away, since DIYTempletBiz's deleteTempletAndAssociate still calls deleteById(tid) and should resolve to the base version. The ImageRowBiz cleanup follows the same idea, using add, deleteAll and findList rather than calling baseDao directly.

Things I still need to check: that EntityBiz keeps baseDao and table reachable from subclasses, since DIYTempletBiz still uses baseDao.update; that its add still clears the id; that getAll keeps the map-row shape callers probably expect; that deleteById exists for both String and long; and that the existing Spring injection of baseDao still wires up. A test should pin that add ignores a preset id, that deleting a template also removes its associations, and that batch saves and id deletes hit the right table.